Opening a task's linked document has two problems. If the linked file is missing and I cancel the file chooser, or the file cannot be read as a schedule, a merge can stay pending. Opening a pointer file whose target is gone, answering Yes to the question and then cancelling the chooser, should show the pointer itself rather than nothing. Closing the program also loses the task table's column order. I want each case pinned by a test in the main-frame jobs suite, so these failures cannot return unnoticed.

The jobs test has one helper for dialogs, approveNextChooser. It starts a thread that looks through Window.getWindows() up to 200 times for a showing window that holds a JFileChooser. When it finds one, it sets the given file and approves it on the event thread. It can only approve. It cannot cancel a chooser, and it cannot answer any other kind of dialog. The cases I need to cover depend on both: cancelling the chooser for a missing linked file, and answering the JOptionPane question that a pointer file raises before its chooser appears.

A separate cancel helper and a separate option-pane helper would each copy the same polling loop, so I will not add them. Instead I pull the loop out into a generic whenShown, which takes a component class and a Consumer. It finds the first showing window that contains a component of that type and hands the component to the consumer through invokeLater. approveNextChooser then becomes a thin caller of whenShown. A null file means cancelSelection, which keeps every existing caller working.

The first test covers a linked document that is cancelled or cannot be read. I point the "Launch website" task at a missing file, arm a cancelling chooser, and call frame.openDocument on the event thread. I expect false. The chooser is modal, so the watcher thread has to be started before the call, or the test blocks. The pending state may clear slightly later, so I poll pendingDocument.isPending() for a bounded time before asserting it is false. For the unreadable case I write plain text to a file and link it from "Marketing". There I expect openDocument to return true and still leave nothing pending. At the end I clear both subproject paths so later tests see a clean model.

The second test covers a pointer whose target is missing. I build a small project with MPXJ: one task whose subproject file does not exist, written with MSPDIWriter. I answer Yes to the option pane, cancel the chooser, and load the pointer in the background. The loaded document should be an archive with a single row in the home table. Afterwards I reload the sample file so the other tests start from the usual data.

The third test covers exit, which now saves the current view before it stores the window geometry. That means a moved column in the home table should reach Preferences.columnOrder(). The difficulty is that WindowHandler.exit ends the JVM. I install a SecurityManager that allows every permission but throws on checkExit, catch that exception, and restore the previous manager in a finally block. Then I compare the first stored entry with the model index now in column 0. This probably relies on a Java version that still allows setting a security manager, which needs a look. To undo the test, I move the column back and call saveCurrentView, so the stored order does not leak into other tests.

Other suites already call approveNextChooser with a real file, so its signature has to stay as it is. The production side needs its own check: openDocument has to clear its pending merge on cancel and on a read failure, and the pointer load has to fall back to showing the pointer when the chooser is cancelled.